The client invoices adapter is being simplified. Its click-listener setter and invoices getter are going away in favour of plain field access. The invoice requests screen still calls the old accessors and must keep working: taps still reach the fragment, and a session error still empties the list.

InvoiceRequestsFragment uses clientInvoicesAdapter in two places that depend on accessor methods. On setup it registers itself with setOnInvoiceClickListener(this). In showSessionError it calls getInvoices().clear() and then notifyDataSetChanged(). The adapter is probably being reshaped so that `listener` and `invoices` are exposed directly, likely as properties in another language or as public fields, without the Java-style accessors. So this fragment has to use `listener = this` and `invoices.clear()`. Keeping wrapper methods on the adapter just for this caller would undo the simplification, so I update the call sites instead.

The behaviour should stay the same. The fragment is still the click target, and clearing is still followed by notifyDataSetChanged. I still need to check that the `invoices` field is a mutable list, so that clear() is allowed. Other users of the adapter probably need the same edit. A test should check that tapping an invoice reaches the fragment, and that a session error leaves the list empty.